Several fragments in the refuel flow use bare integer literals where Android framework constants exist: a payment result code, toolbar visibility values, and a soft-input flag. The values are hard to read and easy to get wrong. They should use the named constants, with no change in behavior.

In VehicleSelectFragment.onActivityResult, the branch for request code 8602 compares resultCode against a literal 0. A comment explains that 0 means Activity.RESULT_CANCELED. The payment activity reports through a cancelled result and carries the outcome in the "payment_status" extra. The comment only exists to make up for the bare number. I will compare against Activity.RESULT_CANCELED, which needs the android.app.Activity import. I will also reword the comment to state that the payment activity answers RESULT_CANCELED, without the raw value. The condition does exactly what it did before, including the null check on the intent.

The same cleanup belongs in the related fragments. There, setToolbarVisibility(0) becomes View.VISIBLE and showSoftInput(pinField, 1) becomes InputMethodManager.SHOW_IMPLICIT. Each of those is also an equal-value swap. A test should confirm that a RESULT_CANCELED result with a "success" payment_status still takes the success path, and that a null intent is still ignored.